The binding classes, including SituationDetailBinding, extend a local `databinding.ViewDataBinding` with a different constructor and `mapBindings` signature. They should use the standard AndroidX data binding base class, so that the bindings match the library the rest of the app builds against.

SituationDetailBinding now imports `databinding.ViewDataBinding`. It calls `super(0, view, null)` and maps its six binding slots with `mapBindings(view, 6, null, null)`. The AndroidX `ViewDataBinding` orders its arguments differently. The constructor takes the binding component first, then the root view, then the count of local field observers. `mapBindings` also takes a component before the view. Swapping only the import would not compile. I reorder to `super(null, view, 0)` and `mapBindings(null, view, 6, null, null)`, passing no component and keeping zero observers and six slots.

The same migration runs across the sibling bindings: SituationItemBinding, ItemStatusBinding, ChipBinding, RideCompletedBinding, and the ones that call odd static helpers such as `m_2.k`. All of them move to `androidx.databinding.ViewDataBinding.mapBindings`. Slot indexes and casts stay the same, so the `bindings[2]` image cast still needs that slot to be an ImageView. The classes probably also override abstract methods whose names should be checked against the AndroidX API. A test should inflate the layout and confirm the fields bind without a ClassCastException.